CreateWorkOrderViewModel does not compile against the rest of the app. It imports a lifecycle type with an unclear name, f0_2, and builds its uiEvents stream from it. It also pulls AnalyticsService, AppError and CorrelationIdProvider from packages that other view models no longer use. The view model should reference the same real lifecycle type and the same shared analytics, error and correlation classes as its sibling view models. The goal is for the work order screen to build and emit UI events the same way they do.

Right now the view model imports androidx.lifecycle.f0_2 and declares uiEvents as f0_2(1). Nothing tells me what the argument 1 means. The other view models (TaskEditViewModel, SearchViewModel, InspectionReportViewModel) are being moved onto MediatorLiveData for their event streams and onto app.analytics2.AnalyticsService, app.result.AppError and app.inspection6.CorrelationIdProvider. This file still points at analytics.AnalyticsService, core.AppError and tracing.CorrelationIdProvider. Those three are probably out of step with the canonical classes, so the only sensible fix is to align the imports with the siblings rather than keep parallel packages alive.

I'm declaring uiEvents as MediatorLiveData() with no argument, matching how InspectionReportViewModel constructs its globalError. I still need to look at every place this file posts to uiEvents. In the sibling classes the unclear i(...) calls become setValue(...), and I expect the same here, outside the lines I'm editing. Kotlin may not infer a type parameter for MediatorLiveData(), so I should check whether it needs an explicit <Any>, as TaskEditViewModel uses. Fragments observing uiEvents should keep working, because MediatorLiveData is a LiveData. A test should create the view model, trigger an action such as a priority tap, and check that the expected event reaches an observer of uiEvents. It should also check that the error path posts through the new AppError type.